The panel-screens test checks that character stats and enabled skills survive to the next start, but when it fails it only reports "not read back". That message doesn't tell us whether the values were never stored or were stored but not read back. The test should separate these two cases and show the values it actually got.

Right now the test sets Con to 18 and toggles Shoplift. It waits until the screen shows "Con: 18", then builds a fresh DirectViewModel and polls until that model's characterStats.con is 18 and its enabledSkills is setOf("shoplift"). If the poll times out, "not read back" could mean two things. The first view model may not have written to the "settings" DataStore yet, since writes are probably asynchronous. Or the new model may read the store badly. The screen text updating says nothing about whether the write has finished.

Before building the next model, I'll wait on the store directly. I'll get it with f0.BytesFactory.getDataStore("settings") and run runBlocking { store.data.first() } inside awaitOnMainLooper until CHARACTER_STATS equals "18,13,13,13,13" and ENABLED_SKILLS equals setOf("shoplift"). That needs an import of kotlinx.coroutines.flow.first. The read-back failure message should also print the con value and enabled skills it saw, so a mismatch explains itself. Together, the test pins down both the stored encoding and the read on the next start.